Saving a bookmark when one already exists keeps the old bookmark's time and duration instead of recording where the user is now. The update should store the current playback position and elapsed time, the same way a first save does, so that the bookmark reflects the latest position.

In BookmarkResultCallback.invoke, when p1 is null, saveBookmark receives the passed-in position and elapsed values along with PlayerActionCallback(1). When a bookmark already exists, it receives p1.time and p1.duration instead, with PlayerActionCallback(2). So re-saving writes back the stored values and drops the current position. That is the bug. The comment above the branches even states this old behaviour as intended.

The fix is to pass position and elapsed.element in the existing-bookmark branch too. I keep PlayerActionCallback(2) so callers can probably still tell an update from a first save. The two branches then differ only in that code, but I'm not merging them. The comment needs rewording to match.

A test should call invoke with a non-null bookmark whose time and duration differ from the given position and elapsed. It should check that saveBookmark gets the new values and action code 2.